In the answer sheet screen's timer, the current time lives in a local variable named `l`. The name says nothing and looks much like the digit 1 next to arithmetic. It should get a descriptive name so the elapsed-time calculation is easier to read and check, with no change in behavior.

The timer's run method reads System.currentTimeMillis() into a local called `l`. It then computes the elapsed duration as that value minus AppConstant.mSystemTime plus AppConstant.mLeadTime. The result is formatted as HH:mm:ss in GMT+0. A single lowercase `l` is easy to misread as `1`, which matters in exactly this kind of subtraction and addition. The nearby comment walks through a worked example, and it is harder to check against the code when the operand is cryptic.

I'll rename it to `now`, which says what it holds, and update its one use in the `time` expression. The local is confined to run(), so nothing else in the file or project references it. The arithmetic, the formatter and the comments all stay the same, so behavior is identical. No new test is needed beyond the timer display still showing the same value, for example 00:01:05 for the example in the comment.